The test for declining the agreement dialog taps a key right after the decline and checks that no text appears. On a device the keyboard closes when the user declines, so that tap proves little. The test should check that the keyboard closes, and that on the next field its keys do nothing until the user agrees.

Today, after the negative button is clicked, the test idles, taps key 206 and expects an empty field. `ImeHost.idle` only runs the main looper, so `mRoot` stays visible even when the service has asked to hide its window through `hideWindow`. The test therefore taps a keyboard that a user could not see. I want the host to follow the service's own idea of visibility. After the looper runs, `idle` reads `InputMethodService`'s private `mDecorViewVisible` field by reflection and sets `mRoot` to `VISIBLE` or `GONE` to match. I could shadow `hideWindow` instead, but that copies framework logic. Reading the field reflects whatever path the service took. If the field cannot be read, I throw `IllegalStateException` so the failure is loud rather than silently stale. `mRoot` can be null before a field starts, so I skip it then.

The test then asserts that `keyboardViews()` is empty after the decline. That probably relies on `keyboardViews` skipping views under a gone root, which still needs a look. On the next field, with the dialog shown again, tapping 206 must still leave the text empty. After the positive button is clicked, the same tap must give "あ".